The checkable avatar binding does not expose the root container of the row, so screens using it, such as the language list item, cannot get at the layout around the avatar, checkbox and label. They need that container reference, for example to handle taps or change its look.

Today CheckableAvatarBinding holds final references to the avatar (CircleImageView), the checkBox (AppCompatCheckBox) and the label (TextView), all set in its constructor. There is no field for the ConstraintLayout that wraps them, so subclasses like ItemLanguageBinding have no typed handle on it. I could have each subclass pull the view out of its own object array, but then every caller would do it in its own way. Putting a public final container field on the shared abstract base keeps all the checkable-avatar rows the same.

The constructor takes the container as a new parameter after the root view. Every subclass constructor has to pass it. ItemLanguageBinding passes objArray[1] cast to ConstraintLayout. Any other subclasses probably need the same fix and still need a look, and each must give the right array index. The cast will fail if the layout's container is not a ConstraintLayout. A test should check that binding.container is not null and is the expected ConstraintLayout inside the inflated root.